Ad module result classes such as InitializeHosAdModuleResult type their logoEffectRangeCache field with the custom `unnamed.Pair2` wrapper. The field should use Kotlin's standard `Pair` instead, so these results line up with callers that already produce or expect ordinary pairs, and the extra type goes away.

Today InitializeHosAdModuleResult imports `unnamed.Pair2` only to type the nullable logoEffectRangeCache as a pair of a string and a list of strings. The same wrapper appears in the sibling results SuggestHosAdModuleResult and SuggestHosAdModuleResultB, in InitializeHosAdAppModule's requestLogoEffectRangeCache, and in the red-dot and view-size code. Every use reads as a plain two-value holder, so Kotlin's `Pair` can take its place. Changing only this file would break the assignment from requestLogoEffectRangeCache. So I switch all of these together, drop the import, and leave the default of null as it is.

Still to check: libraryGeneralConfigRepository.getTagMap() must return a standard `Pair` now. The other files not in view must not rely on Pair2's equality or toString, and nothing should use Pair2-only members. A test should confirm the data class builds with a `Pair` value, defaults to null, and keeps working with copy() and equality.